The fragment code calls cryptic one-letter accessors such as k() and l() instead of the normal Fragment API names. That makes the password-toggle listener and similar classes hard to read and maintain. They should use the standard, readable names, and their behaviour should stay the same.

In PasswordToggleClickListener, `owner` is a fragment. When the field is not yet expanded, the listener calls owner.k() and passes the result to ContextCompat.getDrawable to load collapse_view. It also shows the icon and switches the input to InputType.TYPE_CLASS_TEXT. In the other branch it calls owner.l().getString to build the device_schedule_blocked toast. From how they are used, k() is the hosting activity and l() is the fragment's Resources. So I am replacing them with getActivity() and getResources().

I am deliberately not switching the drawable lookup to owner.context, which the toast already uses. That field is a separate reference, and using it could change which context is passed. A straight rename keeps behaviour identical. The same nullable-activity exposure stays as it is. I am not adding guards here.

This rename has to land together with the others. That includes ClearButtonFocusListener and the fragments whose lifecycle overrides become onActivityCreated, onResume, onPause, onAttach and onCreateView, so everything compiles as one unit. Any remaining callers probably still need a look.

A test should pin down two things. Clicking the toggle while blocked shows the device_schedule_blocked text. Clicking it otherwise makes the icon visible with collapse_view and the input switches to plain text.